The view model for adding a note imports ZonedDateTime from an unusual backticked `j$.time` package instead of `java.time`. It hands possibly-null values to the repository's note creation. After a successful save it stamps the current time on the wrong date field. A freshly created note should carry its edited time correctly and should build against the current repository and model.

Today the launch block calls repo.createNote with userRole.value and comment exactly as they are, and both can be null. The repository call and the note model probably changed around it. createNote likely wants a non-null role and a non-null comment string. The copy of the returned note should likely set editedDate rather than date, since the time we record after saving is the moment of the edit. I'll switch the import to java.time.ZonedDateTime. I'll keep converting the current time through RealmController.currentTimeZone and toLocalDateTime.

For the role I'll use `!!`, the same as kid.value, because creating a note without a loaded role has no sensible meaning. A null comment becomes "", because an optional comment is valid. The edge case is a save tapped before the role arrives, which would now fail loudly. I still need to check whether the screen can allow that. A test should check that a null comment reaches the repository as "" and that finishWithUpdate emits a note whose editedDate is set.